Message boxes across the TO module, the date and structure helpers among them, are shown by passing bare short numbers such as 10 and 17 as the button layout. Nobody reading these calls can tell which buttons the user will see, and a wrong digit would compile without complaint. The shared application layer already defines named button-layout constants. Every message-box call in this file, and the matching calls in the other TO panels and windows, should use those names, so the intent is readable. No dialog should look or behave differently.

Today every message-box call in this utility class casts a number to short, (short) 10 in four places and (short) 17 in five, and passes it as the button layout to AqCajaMensaje.mostrar. It does this in the date helpers, in getFechaActualMasXDias, in the consultaFecha call, in the llamarKtolmbac error path and in the structure and unit checks that build message 7586 or 7592. The number alone says nothing about which buttons appear, so I would have to look up mostrar each time to learn what the user sees.

The need is readability and guarding against mistakes. The same layouts are already named in gnp.ae.aplicacion.AqCtes. Judging from how the other TO files use them, 10 matches AqCtes.ACEPTAR, 17 matches AqCtes.CERRAR and 13 matches AqCtes.SI_NO. Before swapping anything I need to open AqCtes and confirm those constants really hold 10, 17 and 13 and are of type short. Otherwise the behaviour changes quietly, or the calls stop compiling against the mostrar(AqObjMensaje, short) signature.

I'm choosing the existing shared constants over a private set of static finals in TOUtilidades. A local copy would drift away from the framework values, and other TO files are getting the same treatment, so everyone should point at one source. I also considered wrapping the calls in a helper such as a showAccept method. That would hide which AqCajaMensaje constructor each site uses: some pass AqSistema.getVentanaMarco() and two use the no-argument constructor. Wrapping would widen the change past a literal-for-name swap, so I'm not doing it.

The edge cases are small but real. Each call keeps its constructor, message number, module code "TO", and following control flow: rethrowing e, throw objMen, return 0 or return null. In the sibling files some calls read the return value of mostrar and compare it to 21 and 22 after a SI_NO dialog. Those comparisons still use raw numbers, and I'll leave them alone because only the layout argument is in scope. In this file no call reads the result, so that issue doesn't arise here. I also want to make sure I don't confuse the 10 in (short) 10 with any other 10 nearby, such as a day count or a date offset. Only the second argument of mostrar should change.

Besides the call sites, the file needs an import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. The same swap, plus the same import, goes into TOPanelCobrosIntermediarios, TOVentanaCobrosReintegrosHistorica, the client refund window and other TO files. After the sweep I'll grep the module for leftover "(short)10", "(short) 10", "(short)17" and "(short)13" passed to mostrar so the conversion is complete and consistent.

For testing there is little new logic to pin down. The most useful check is one that asserts AqCtes.ACEPTAR equals 10, CERRAR equals 17 and SI_NO equals 13, so a later change to those constants is caught before it alters dialogs. Beyond that, compiling proves the types line up. A quick manual pass over one ACEPTAR dialog and one CERRAR dialog, for example the missing-structure message 7586, should show the same buttons as before.